When the video bottom sheet cannot load results, for example because the server is unreachable, it keeps showing the loading spinner forever and the user never learns what went wrong. A failed load should end the loading state, show the sheet's content and tell the user, in a brief message, that the videos could not be loaded.

Today the failure callback in VideoBottomSheet is empty. When the request fails, nothing touches the progress bar or the content, so the sheet stays stuck in loading. The existing MainActivityTest even pins this down. After stopping the server it idles for a fixed number of rounds and asserts that progressloading is still VISIBLE and scrollView is still GONE. That test describes the bug, so it has to be rewritten. In onFailure I will reveal the content the same way the success path does, hide the progress bar and show a long Toast with a new load_failed string resource. A Toast is lighter than an error view inside the layout and needs no layout change.

In the test I will wait until the progress bar becomes GONE, up to 100 rounds, and then check the text of the latest toast through ShadowToast. The text must match "Could not load the videos", so the string resource needs exactly that text.